The pay test helper signs a user in by writing the Android ID setting itself and then creating the server user. That duplicates how tests sign the app's device user in elsewhere. Pay tests should use the shared sign-in path so device identity setup stays consistent and lives in one place.

Right now PayServer.signIn builds a "pay-" plus random UUID token and writes it into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. It then calls server.userOrNew(token) and sets points on the result. The "device key is its token" convention is therefore coded here by hand. TestServer probably already offers an appUser helper that does exactly this: it ties a token to the device and returns the server user. I'd rather delegate to it than keep a second copy that can drift if the identity mechanism changes.

So signIn becomes a one-liner: TestServer.appUser with the same "pay-" prefixed UUID, then set points. The Settings and RuntimeEnvironment imports are no longer needed. I still need to check that appUser both sets ANDROID_ID and uses userOrNew on the same server that PayServer.server exposes. Existing pay tests should keep passing unchanged. They pin down that the signed-in user's token matches the device key and that the starting points are applied.